The MP3 recorder's maximum-length check is broken. With the limit set by mTime, recording should stop once the actually recorded time (wall time minus any paused spans) exceeds that limit. Today paused time is never accounted for, and the elapsed-time arithmetic is wrong.

In the recording loop, `startTime` is redeclared as 0 on every iteration, and the moment of pausing is computed but thrown away (a bare `System.currentTimeMillis()` call). On resume, `startTime` gets the current epoch millis, but only for that one iteration. The limit expression `(int)(now-basetime-startTime)/1000-startTime` mixes a seconds value with a raw millis value. The `(int)` cast applies to the whole difference before dividing. On that resume iteration the result comes out hugely negative, and on every other iteration the paused spans are simply counted as recorded time.

I'll record `pauseTime` when entering pause. On resume I add `now - pauseTime` into a `pausedTotal` kept outside the loop, then compare `(now - basetime - pausedTotal)/1000 > mTime` in long arithmetic. Several pause/resume cycles must add up correctly. The AMR recorder has the same loop, so it gets the same fix. A test should pause for a known span and check that `stop(true)` fires only after mTime seconds of unpaused recording.